Several places that build views in code pass bare integers, such as -1, -2 or 1, for layout sizes and orientation. Readers have to know or look up what those numbers mean. The code should say what it means through Android's named constants, and the runtime behaviour should not change.

In LoadViewRunnable, the loaded view goes into the webview_container LinearLayout with LayoutParams(-1, -1). A comment just above already has to explain that -1 is MATCH_PARENT, which shows the literal does not speak for itself. The same pattern turns up in WidgetFragment, where -1, -1 is passed in Kotlin. It is also in SignatureAdapter, where MarginLayoutParams gets -1, -2, and in ListItemView, where setOrientation(1) relies on a comment to mean VERTICAL. I will swap each literal for LinearLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT or LinearLayout.VERTICAL as it fits.

These constants have the same values as the literals, so layout and orientation stay exactly as they are. I am not adding any new constants or helpers of my own, because the framework names already exist and are what Android developers expect to read. I only change the sites I have checked. Other places may still use raw literals and need a look. The explanatory comments next to these sites may become redundant. A test probably adds little beyond checking that the views still fill their container.